When the mall page is already open and a refresh is requested, it closes the page instead of reloading it. A newly created mall fragment is also not set up with its URL, placeholder content and sharing the way the fragment expects. Refresh should reload the page in place, and new pages should open correctly configured.

In the refresh path, when mallFragment already exists and loadMode is MODE_REFRESH, the controller calls closeFragment(url), which tears the page down. WebMallFragment already has refreshPage(url). That method checks network availability and the wifi-only block, then loads or shows a tip, so calling it gives the wanted behaviour. FragmentControl reloads a reused fragment through the same refreshPage.

The creation path calls showFragmentAbove, findLastPair and setShareEnabled, and sets flagM and flagL. The fragment's own setup points are setUrl and setPlaceHolder, plus fields for policy page, sub page and sharing. I'll switch to those so the fragment is configured through them. The fragment tag only needs to be distinct per instance. Building it from System.identityHashCode(mallFragment) avoids relying on a shared static counter, though such a collision is probably rare rather than impossible.

A test should show that refreshing an open page keeps the same fragment and reloads its URL, and that a new fragment gets its URL and placeholder before the transaction commits.